Chip semantics should use the shared button style type for their variant instead of a chip-only variant type. Callers building chips should be able to pass the same style value that other components use. The "chip-variant" semantics property should keep its name and report that value, so that tests and tooling can read a chip's variant.

Right now `Modifier.chip` takes a `ChipVariant`. `applyChipSemantics` takes one too, and the `chipVariant` receiver property is declared as a `ChipVariant`, delegated to `ChipSemantics.variantKey`. The key's type is moving to `ButtonStyle` and keeps its "chip-variant" name. Once that happens, the delegated property and both function signatures no longer type-check unless they move with it. So I switch the import and the three type mentions to `ButtonStyle`. I keep the public name `chip` and its parameter order, so call sites only need to change the value they pass. I am not adding an adapter from `ChipVariant`, because the key itself now carries `ButtonStyle`.

The doc comment says the label and an optional loading description are set through `contentDescription` while loading. That helper comes from its own semantics import, which the file does not import yet. I add that import alongside the other changes. Any chip call sites, plus previews or tests that build a `ChipVariant`, probably need updating too. A test should set a chip's variant and then read `ChipSemantics.variantKey` from the node's config to check it holds the `ButtonStyle` that was passed in.